The checkout route closures, such as the one forwarding a phone number to PurchaseTravelPassCheckoutViewModel.setCustomerPhoneNumber, extend Kotlin's internal FunctionReferenceImpl. That ties them to a compiler-internal runtime class, a hand-written JVM descriptor and an arity that must be kept in sync by hand. They should become plain function objects that keep forwarding the call exactly as they do today.

Right now this class extends FunctionReferenceImpl. It passes an arity of 1, the receiver, PurchaseTravelPassCheckoutViewModel::class.java, the method name and the descriptor "setCustomerPhoneNumber(Ljava/lang/String;)V". It also implements (String) -> Unit. invoke reads the inherited this.receiver, casts it to the view model and calls setCustomerPhoneNumber. The superclass only provides receiver storage and reflective metadata, and nothing in invoke uses the metadata. It is brittle because the descriptor and arity can drift from the real method without any compile error. It also leans on kotlin.jvm.internal.

I could write a real bound reference, viewModel::setCustomerPhoneNumber. But that changes the constructor and the cast-at-call behaviour that the KDoc describes. So I keep receiver as Any? in a private val, implement only (String) -> Unit, and keep the per-call cast. A non-view-model receiver still throws ClassCastException when invoked. The same rewrite applies to the sibling closures for addVoucher, removeVoucher, setSwishPhoneNumber, setTravelAccountReference, updateShouldEarnPrioPoints and the others. One thing still needs a check: whether any caller relies on these objects being KFunction or CallableReference, for example through equality or reflection. That behaviour goes away. A test should pin down that invoke forwards the string to setCustomerPhoneNumber unchanged, and that a wrong receiver fails with ClassCastException on invoke.